The comment input binding class and several sibling binding classes use single-letter method names (a, f, g, h) where the data binding library expects its own names. Overrides and listener callbacks therefore probably do not line up with the base class or the InverseBindingListener interface, and several calls collapse into look-alike overloads whose meaning is unclear. The class should use the library's real method names everywhere, so the text field, comment count and view model stay bound as intended and the code is readable and checkable by the compiler.

Right now CommentInputBinding builds an anonymous InverseBindingListener whose only method is a(). It overrides g() to reset the dirty flags, h() to report pending work, a(int, Object) to route BR ids to setters, a(int, Object, int) to dispatch field changes, and f() to apply bindings. Inside the setters and f() it calls a(0, CommentCount), a(1, editTextViewModelPrimaryData) and a(BR.viewModel). Judging by intent, these mean live data registration and property-change notification. The constructor ends with a(root) and g().

The root trouble is that these names don't match the ViewDataBinding API this class extends. The interface method on InverseBindingListener is onChange, so a() probably doesn't implement it, and the write-back from commentInput into the view model's primary data would never run. Worse, the two-argument registration calls have the same shape as the setVariable override, a(int, Object). A call like a(1, editTextViewModelPrimaryData) probably resolves to this class's own variable dispatcher and not to the registration of local field 1. The observer then wouldn't follow the current primary data, and the comment-count field 0 wouldn't reach onCommentCountChanged. I rename everything to the library names: onChange, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. @Override then makes the compiler confirm each one.

I considered keeping the short names and adding thin forwarding methods. That would leave the ambiguous overload in place and wouldn't fix the listener interface, so a straight rename is the only change that removes the collision. The bodies stay as they are. invalidateAll still assigns its flag rather than ORing it, and hasPendingBindings still checks dirtyFlags. The sibling bindings have the same pattern and need the same rename: UiplusSectionBindingImpl, ContentTinBindingImpl and TitleBarLayoutBinding. The first two also have a(bindingComponent, view, n, ...) calls that should become mapBindings. A few comments still refer to f() and are worth a look. Any remaining callers elsewhere in the project that use the old letters also need checking.

Tests should pin down the observable binding behaviour. After the view model is set and bindings execute, commentInput shows the primary data's currentValue. Typing into the field writes the value back through the inverse listener. Swapping to a different view model re-registers field 1 against the new primary data, and the old data no longer drives the text. A null primary data leaves no registration and doesn't crash. A change in the comment-count data triggers a rebind. hasPendingBindings returns true right after invalidateAll and false once executeBindings has run.